The "Turn N …" label on birthday rows shows the wrong age for anyone whose birthday has not yet passed this year. A friend turning 30 today or tomorrow is shown as turning 31, because the age is always the year gap plus one. The label should give the age the friend reaches at their next birthday. That means today's and upcoming birthdays get the plain year gap, and birthdays already past this year get one more. The fix should apply on the main list, the search results and the current-month screen.

Right now the main list, the search results and the current-month list each work out the age the same way. They take the current year minus the birth year and add one, with no look at where the birthday falls in the year. That only gives the right number when this year's birthday has already passed and the next one is next year. For a birthday today or later this year it is one too high. The list test never caught this because its `turning` helper copied the same formula, so the check agreed with the bug.

I plan to keep the existing structure in all three activities. I compute the plain year difference first. Once `birthdayCal` has been moved into the current year, I compare `DAY_OF_YEAR` against today and add one only if the birthday is strictly earlier. Because both dates then sit in the same calendar year, the day-of-year comparison holds across leap years. A birthday today counts as not passed, which is what "Turn 30 today" needs. A Feb 29 birthday moved into a non-leap year probably rolls forward under a lenient `Calendar`, so it is still worth a quick look. The days-left numbers are not part of this fix.

For the tests, I drop the `turning` helper and use fixed ages. That way the expectation cannot drift with the code. `save` probably creates a friend whose birthday is the given number of days from today, 30 years back. If so, today and tomorrow should read "Turn 30", and yesterday should read "Turn 31 after N days". I also want similar checks on the search and current-month screens, since each has its own copy of the logic.